The shared dialog and image components are being moved to one consistent set of parameter names, and this screen still calls them with the old, mixed ones. The join-tip dialog, the topic-blacklist confirm dialog and the image cells in BoxItem need to use the unified names so the screen builds again. Behaviour must not change. Confirm, cancel and outside dismissal should still send the same events as today. The blacklist dialog should still show "话题黑名单" as its heading and "拉黑后将不再看到该话题的动态" as its body, with the same button labels.

This screen calls three shared pieces. ContractJoinTipDialog takes join, cancel and onDismissRequest. NormalDialog takes content, description, cancelText, confirmText, confirmCallback, cancelCallback and onDismissRequest. The async image call in BoxItem takes imageUrl and loadingPlaceHolder. Other screens in the same sweep move their callbacks to onConfirm, onCancel and onDismiss, and their labels to negativeButtonText and positiveButtonText. Image calls there move to imgUrl and placeHolder, as with KAsyncImage. So the components probably now expose only that shape, and these call sites need to follow it.

The wiring itself stays the same. JoinContractTipConfirm still receives the dialog's argument. Cancel and outside dismissal both still send JoinContractTipDismiss, and the existing comment about that stays true. In the blacklist dialog, confirm sends BlockUserConfirm, and both cancel and dismiss send BlockUserCancel. The risky part is NormalDialog's text. The old content slot held the heading, and description held the body. Under the new names the heading moves to title, and content now means the body. A purely mechanical rename of content would put the heading text in the body slot. The image calls in BoxItem are simpler. The first call's URL keeps its `?: ""` fallback, the placeholder still uses icon_img_holder_pure, and size and contentScale stay as they are.

I am renaming at the call sites and leaving the components alone, because the shared signatures are the point of the sweep. Other screens not in this file probably need the same treatment, and a project-wide build will show any I miss. A UI test should check two things. First, the blacklist dialog shows the heading and body in the right slots. Second, confirm, cancel and dismissal on both dialogs emit exactly the events listed above.